Several screens call AndroidX APIs through unclear short names: `.a(...)` on ViewModelProvider, `.e(...)` on LiveData, and similar calls elsewhere. This makes the code hard to read and fragile against the real library API. These calls should use the standard, readable AndroidX method names, with behaviour unchanged.

In ResidentListing's onCreate, the view model comes from `ViewModelProvider(this).a(ResidentViewModel::class.java)`, and `viewModel.residents` is subscribed through `.e(this, ObserverDispatcher(this, 25))`. These names are unclear. From how they are used, they are probably the provider's get and LiveData's observe. So I replace them with `get` and `observe`, keeping the same arguments: the activity as owner, and the same dispatcher with index 25. I don't add wrappers or extension aliases. Using the real API names directly is clearer and won't break if those aliases disappear.

The same pattern shows up in other activities, in a bottom sheet, and in calls like `adapter.h()`, `f0(...w(), ...)` and `d0()`. Those map to notifyDataSetChanged, show with supportFragmentManager, and setStyle, so I update them together. The order of calls in onCreate stays the same, including assigning `context` before the layout managers read it. A build plus a smoke test should confirm that the residents observer still fires and fills the adapter.